The drawing code in DrawPanel is full of redundant string concatenations. Matrix entries are turned into text with expressions like MM[it][0]+""+"", axis tick labels use (j+""+""), and one superscript label is assembled as "x^{"+0+"}". Each of these produces the same string as a simpler form, but they make the long bracket-sizing lines hard to read and suggest some hidden purpose. I want these expressions simplified throughout the panel, in step with the same cleanup in the related drawing classes. Rendered output, bracket geometry and tick labels must stay pixel-for-pixel identical.

Today DrawPanel draws a 2×2 matrix next to a formula using a rounded rectangle. It sizes the rectangle from the wider entry of each column via getW. Two white lines then erase its top and bottom edges so only curved brackets remain. The int and double variants differ in padding, 35/40 versus 30/35, and in their column gap. Every width call converts the entry with MM[it][n]+""+"". The axis code does the same with j+""+"" for tick numbers, and the unit-point label is built as "x^{"+0+"}".

None of this concatenation does anything. For any primitive or object operand, x+"" already yields String.valueOf(x). Appending a second "" returns an equal string. So every width passed to getW and every string passed to drawString is unchanged by the extra term. The noise matters because these lines are already long. Each drawLine repeats the full four-entry Math.max expression, so the doubled quotes make it hard to check that the rectangle and both erasing lines use the same width sum.

I'll reduce each x+""+"" to x+"". I still need exactly one +"", because MM entries and j are numeric and getW and drawString take strings. Dropping the conversion entirely would not compile. I'll also turn "x^{"+0+"}" into the literal "x^{0}", which is the same text. I considered String.valueOf, and factoring the repeated Math.max sum into a local variable. The local would be a real readability win, but it restructures the code rather than just removing redundant tokens. I'll keep this pass minimal and mechanical so equivalence is obvious.

Edge cases are few. If MM is a double array, MM[it][n]+"" still uses Double.toString, exactly as before. If it is an int array, the result is also identical. In the tick loops, j is an int counter and its label text does not change. The loop bounds, the (int) casts on dx, and the xLen-15 and yLen-4 guards stay as they are. The drift noted in the comment about fractional scale is left alone, since this work is about string expressions only. The surrounding helpers use the same style: DrawPanelCM wraps entries in okrug(...)+"", and another class has ""+text and getW(""+t3,g). Those get the matching cleanup. There, where the operand is probably already a String, the conversion can go away entirely. I should confirm okrug and otsekA return String before relying on that, since otherwise the call would not compile.

Nothing else in DrawPanel needs to change. The arithmetic offsets are untouched: lngh+5, lngh+12, the 48 px height, the 25 arc radii, and the -15-25 and +8 row offsets. Only the argument expressions fed to getW and drawString get shorter.

A test should pin down that behaviour is identical. The simplest form renders a panel with a fixed matrix into a BufferedImage before and after, and compares the images pixel by pixel. It should use both an integer matrix and one with fractional or negative entries, so column widths differ. A cheaper unit check is to assert that getW(v+"",g) equals the old getW(v+""+"",g) for sample values. The tick-label strings for negative and positive j should also be checked for equality. Compiling the project is itself a meaningful check, since a dropped conversion on a numeric argument would fail at compile time.